Claiming a study-room seat by scanning its QR code from the study-room detail screen behaves differently from doing it from the study-room list. The reminder fires after a fixed 20 seconds, not after the server's notification interval. Releasing the seat does not cancel it. It also lacks the device token the reminder check needs. The screen gives no confirmation on success, and it crashes if nobody is logged in. Both paths should behave the same: require login, tell the user the outcome, and schedule one reminder on the server-given interval that a release can cancel.

Right now onClickQR launches the barcode scanner without checking anything. The result handler then calls ul.getMatricola(), so with no logged-in user it would throw. The request to occupa_aula carries only Matricola and Codice. On success the handler schedules ReminderAulaStudio under job id 1 with a 20_000 ms minimum latency, and the extras hold only the matricola. FragmentAuleStudio and ReminderAulaStudio both use job id 10000, and the reminder reads Token and minuti from its extras. A job from this screen therefore arrives without a token, with minuti at 0, and under an id that the release path cancelling 10000 never touches. No success popup is shown either, only the failure one.

I'm bringing this screen in line with FragmentAuleStudio rather than inventing a second scheme. First, onClickQR bails out with the same devi_essere_loggato_es popup when ul is null, so the scan never starts for an anonymous user. Next, the token comes from the same "ID_unico" shared-preferences entry under the package name. If it is absent, I generate a UUID and write it back so later calls reuse it. It goes into the request as "Token" and into the job extras. I read minuti_notifica from the response and store it as "minuti". I then schedule with id 10000 and a latency of minuti * 60_000L. The long literal keeps the multiplication from overflowing int. I'm fixing the fragment's own 10000 ms latency and the reminder's rescheduling to the same minute-based delay alongside, so all three agree.

Edge cases. response.getInt throws JSONException if minuti_notifica is missing, and that lands in the existing catch. It then falls to whatever that block does rather than scheduling anything, which is probably acceptable. A zero value would mean an immediate reminder. Reusing id 10000 means a scan here replaces any reminder pending from the list screen, which is the intended single-reminder behaviour. I also add Popup(response.getString("message"), true) on success so the user sees confirmation.

A test should pin down several things. Tapping the QR button while logged out shows the login popup and never opens the scanner. A successful scan sends Token, Matricola and Codice. The scheduled job has id 10000 and extras with matricola, Token and minuti. Its minimum latency equals minuti_notifica minutes. Repeated scans reuse the stored token. Releasing the seat afterwards leaves no pending reminder.